The receipts screen no longer compiles against the rest of the app. Shared helpers it depends on have been renamed or reshaped elsewhere: the feature logo config lookup, the toolbar setup call, the drawable tint helper, and the application context accessor. The screen also calls window-inset and elevation helpers through imports with unclear names. It needs to build against the current project APIs and behave exactly as before. That means the same logo, toolbar and back arrow, top padding under the status bar, and animated app bar elevation while scrolling. The sibling mobile pay screens are being brought in line at the same time.

The activity builds its intent from `AllPointRewardsApplication.appContext`. In `onCreate` it calls `setupToolbar()`, loads the logo from `getFeatureLogoUrl().nullIfBlank()`, and sets a white back arrow through `tintDrawable`. It installs an insets listener through `w.a(...)`, typed with `e0`, that pads the coordinator layout by `insets.j()`. Later, an animator's update listener calls `w.a(appBarLayout, dpToPixels(this))` to set the app bar elevation from the animated float. Those short names from `f.h.m` are unclear, and nothing about them says what they do.

The cause is drift. The config, launcher and view helper modules now expose different names, and this file still refers to the old ones. The other mobile pay files moving with this one show the new forms. The application is reached through `AllPointRewardsApplication.instance`, the logo URL is the `featureLogoUrl` property, the toolbar mixin starts with `onCreateToolbarMixin()`, and tinting goes through `getTintedDrawable`. `TransactionMobilePayFragment` moves to setting elevation with `androidx.core.view.ViewCompat.setElevation`, so I follow that.

I could keep local shims with the old names and leave the body alone. That would hide the rename and leave this file as the odd one out among its siblings. Direct calls to the current names match the other screens. For the insets and elevation I use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat` and `systemWindowInsetTop`, and `ViewCompat.setElevation`. These are readable AndroidX calls and state what the code means. `ViewCompat` is already used elsewhere in the feature.

The elevation call needs care. Inside `(it.animatedValue as? Float)?.run { ... }` the receiver is the float. The helper call becomes `dpToPixels()` with no argument, so it probably now takes the float as its receiver. I still need to check its signature to confirm it converts the animated value and not some default, or the app bar would stop animating. The safe cast stays, so a non-float animated value is still skipped without a crash. The insets listener still returns `insets` unchanged, so the padding is set without consuming anything. `systemWindowInsetTop` is deprecated in newer AndroidX versions, but it keeps the current behaviour, which matters more here than choosing a newer inset type.

Beyond this file, every remaining caller of the old names has to move too: `getFeatureLogoUrl`, `setupToolbar`, `tintDrawable`, `appContext`, and the `w`/`e0` imports. The other mobile pay activity and fragments already move with this one. I also need to check that the receipts intent is still built through `getIntent` with the parcelable list under `RECEIPTS_KEY`, so callers launching this screen keep working.

A test should start the activity with a small list of receipt items. It should check that the toolbar has a navigation icon and that pressing it finishes the activity. It should dispatch window insets with a non-zero top value and check that the coordinator layout's top padding matches. It should also drive the app bar animation and check that the app bar elevation changes from its start value, which would catch a wrong `dpToPixels` receiver. A blank logo URL should load nothing and not crash.